The fields holding the two follower endpoints in the Followed activity are named misleadingly. The one called `followurl` actually points at the followers list that the initial load and the paging call use. The one called `followingurl` is the endpoint the follow/unfollow button posts to. In the button's response handler, a local string named `Response` also shares its name with Volley's `Response` type. Anyone editing this screen can easily wire a request to the wrong endpoint. The names should say what each thing is, and nothing the screen does should change.

Right now the activity has two string fields. `followurl` holds the `followers_list` address, and both list requests post to it: the first load, and the later load that bumps `next`. `followingurl` holds the `followers` address, and only the button click handler posts to it to toggle following. Read plainly, the names are backwards. "followurl" sounds like the action and "followingurl" sounds like the list. There is no functional bug here. The requests go to the right places. The trouble is only that the code invites one.

My plan is to name each field after what it does. The list endpoint becomes `listurl`, and the action endpoint takes over the name `followurl`. I also need to update the three `StringRequest` constructions to match. I thought about a name like `toggleurl` for the action, so that `followurl` never means two different things. But `followurl` for the endpoint that follows or unfollows reads naturally. The risk is the swap itself: when a name changes meaning, every old use has to be moved over. So I need to check that no reference to the old list meaning is left behind. The fields have default access, so other classes in the package could in principle touch them. That still needs a look across the project, though it is probably only this activity.

In the click handler's `onResponse`, the status text read from the first element of the `status` array goes into a local named `Response`. That name shadows Volley's `Response` class within its block. It is legal as written, but it is confusing next to `Response.Listener`. If someone later adds code in that scope that refers to the type, the compiler would read it as the string. I'll rename the local to `status` and update the toast and the three comparisons: "following", "unfollowed" and "Requested Cancelled". The string values and the branches stay exactly as they are.

Because behavior should be identical, a test should pin down routing and outcomes rather than names. The initial load and the next-page load must post to the `followers_list` endpoint. The button must post to the `followers` endpoint. A "following" reply must set `isfollow` to "true" and the button text to "Unfollow". Both "unfollowed" and "Requested Cancelled" must set it to "false" and the text to "Follow".